The merchant bid-orders screen still relies on library APIs that have since been replaced elsewhere. It uses the old status-bar utility, the old search-bar property setters and the old bid-update event class, while sibling merchant screens are moving to the current helpers. Bring this activity in line with the current library so it builds against it. Title, search icon, status-bar styling and the "jump to the first tab when bids update" behaviour must all keep working.

In doTransaction, BidOrdersActivity sets its title bar through property assignment on searchBar.title and through showRightImg for the search icon. It styles the status bar with BarUtils.transparentStatusBarAndLightFont. Its EventBus subscriber updateTab listens for EBUpdateBid and selects tab 0. Other merchant activities such as MerChantOrdersActivity, MineSellActivity and WantBuyActivity are being moved to StatusBarHelper.setStatusBar(this, true) and to explicit setTitle and setRightImage calls on UiSearchBar. This screen should follow the same pattern so the old APIs can be dropped.

The fix is a straight migration. I import StatusBarHelper in place of BarUtils and call setStatusBar with the same true flag the others use. For the title bar I switch to setTitle("出售中") and setRightImage with the same mipmap. The right-click listener with the AntiFraudHelper.isRapidRepeat guard and the route to /merchant/bid_order_search stays as it is. For the event I change the subscriber's parameter type to IntStateEvent from com.dorvivo.modulelibrary.event. The handler body still only selects the first tab and reads nothing from the event.

There is a risk with the event type. IntStateEvent sounds generic, so it may be posted for things unrelated to bids, and this handler would then reset the tab more often than before. Whoever posts the bid update also needs to post IntStateEvent, and that still needs a look. The register and unregister pairing between doTransaction and onDestroy does not change. A test should post the new event type and check that tab 0 is selected. It should also check that the title and right icon render, and that tapping the icon opens the search route once.